The constructor of TextSizeDialog is hard to read. Every view it looks up from the inflated dialog_font_size layout goes first into a throwaway local variable, and only then into the matching field. After that, the sizing and click wiring use those locals and not the fields. So there are two names for the same button, and anyone who reads or edits the constructor has to check that the pairs match. The wanted outcome is a constructor that reads cleanly, with one name per view, and that behaves exactly as it does now. The same kind of cleanup is going on in the neighbouring dialog and listener classes.

Right now the TextSizeDialog constructor inflates dialog_font_size and looks up seven views: bc_text, btn_font_ok, btn_font_cancel, btn_size_mini, btn_size_small, btn_size_medium and btn_size_big. Each result goes into a local first (localTextInput, okBtnLocal, sizeTinyBtn and so on) and then into the field of the same meaning. The code after that uses the locals. It enlarges the tiny button to 32 through setButtonSize, because tiny is the default selectedSize. Then it attaches sizeClickListener to the four size buttons. Nothing depends on the locals being separate objects, since they point to exactly the same views as the fields, so the extra layer only adds noise.

My plan is to assign each findViewById result straight to its field and point the setButtonSize call and the four setOnClickListener calls at the fields. The other way would be to keep the locals and drop the fields. But textInput, listener and the buttons are probably read from outside the constructor (TextSizeOkListener reads owner.textInput, for instance), so the fields must stay. The order of work stays as it is: setView and setCancelable(true) first, then the lookups, then the sizing, then the listeners, and this.listener is still assigned last. findViewById is generic, so the field types infer without casts, as they do now with the locals.

This is a refactor, so I expect no change in behaviour. A test should check that after construction the tiny button has the enlarged 32 size and the others do not. It should also check that each size button responds to clicks through sizeClickListener, and that the fields are non-null. I am cleaning up QrScanDialog, TextSizeOkListener, ActionClickListener and RegionFormFragment's FormBody reference in the same way, so they get the same treatment and the same scrutiny.